Echo answers that come back as platform types can't be checked the same way as map answers. Today, tests reach into the public `reply` field of `RemoteEcho.EchoResponse`. Any echoed answer, whether from a remote service or an SPI such as the std-table version info, should expose its call and arguments through one shared accessor. That way a generic forwarding check can verify them.

Right now `RemoteEcho.EchoResponse` extends `HrApiResponse` and carries the echoed call map in a public final field `reply`. `SitJobsTest` casts the helper results and reads `.reply` directly. That only works for this one class. `EchoIStdTableSpiService.getStdTableVersionInfo` builds a `SalaryStandardEntryData` holding only the id, so the call name is lost. A reflective forwarding check that walks every public static helper method needs one way to pull the echoed map out of any such platform-typed answer.

I'll add an `Echo.Echoed` interface with `echo()`, make `EchoResponse` implement it, and make the field private. Keeping the field public would leave two access paths. Once it is private, the assertions here must switch to `echo()`. Both the `addSIBase` and `calculateRepay` checks still compare against `RemoteEcho.reply` for the same service, method and arguments. The test should pin that the echoed map equals that expected reply exactly, with the arguments in order.